On every bind, the quote card adapter writes its SharedPreferences handle into an opaquely named static field, h7.a_2.a. The rest of the app reads preferences through the Prefs helper. The adapter should store into that same shared preferences holder, so that favourites and other settings read and written elsewhere use one consistent instance.

On each bind, QuoteCardAdapter checks that a context is set, throwing if not. Otherwise it opens the SharedPreferences named after packageName, or context.getPackageName() when that is empty, plus "_preferences", in private mode 0. It then assigns the result to h7.a_2.a. The listeners, such as FavoriteOrCategoryListener, read through Prefs.getString("fav", "def"), and LandingActivity now assigns Prefs.prefs directly. So the adapter's write probably lands in a different holder from the one those readers use, or depends on an unclear class I want to stop referencing.

The fix is to import app.prefs.Prefs and assign Prefs.prefs, keeping the same file name, mode and per-bind timing so behaviour is otherwise unchanged. I'll update the comment to match. I still need to check that Prefs.prefs is a public, non-final static field. A test should bind a card and confirm that Prefs.getString sees values in the packageName + "_preferences" file, and that the missing-context exception still fires.